Every test that needs the stub store or video server first builds its own temporary folder and writes each page into it before calling the helper. The boilerplate is the same in every test. Tests should be able to state the pages they serve as plain name and content pairs.

Right now Host.server takes a File folder. So MainActivityTest and DownloadTest each call Files.createTempDirectory, write every page with Files.write(new File(site, name).toPath(), ...getBytes()), and only then start the server. That repeated setup is the noise. The helper should own the folder, so I'm changing server to take alternating name and content strings, writing each pair into a fresh temp directory before it picks a free port. I prefer this over a Map parameter because a varargs call reads inline at the call site, and every caller only ever wrote text.

An odd-length argument list would fail when it reaches the missing content. That is acceptable for a test helper. DownloadTest keeps VIDEO as a byte array, so it becomes a String and its assertion compares VIDEO.getBytes() with the saved file. Both sides use the same default charset. In MainActivityTest I drop the now-unused File and Files imports.

The existing tests already pin down the behaviour. Host needs to serve the same bytes the tests later compare against, and the "newer" and "same" pages must still produce the update and no-update paths.